Every screen that looks up its views through ViewBinder.findView still casts each result by hand, for example (TitleBar) and (TextView). It is noisy and repetitive across many activities and fragments. The lookups should assign straight to their typed fields, with no visible casts, and behave exactly as before.

In EasyInputActivity, after setContentView, titleBar, valueView and tipsView are each filled by ViewBinder.findView with an explicit cast to TitleBar or TextView. The same pattern repeats in the login, account setting, area chooser, address edit and VIP fragment code. The casts exist only because findView hands back a plain View. Making findView generic, so the return type is inferred from the assignment target, removes the casts at every call site. That beats a family of typed helpers such as findTextView, which would only move the cast somewhere else. ViewBinder's signature probably needs that generic return before these call sites compile, and I still need to check it.

Runtime behaviour doesn't change. The unchecked cast still happens at the point of assignment, so a wrong id or a mismatched type still throws ClassCastException. A missing id still gives null, and titleBar is used straight away without a null check, as before. Any caller that passes the result to an overloaded method or chains off it without a target type may need an explicit type argument, so those call sites need a look. A test should confirm that these screens still inflate and bind, and that titleBar.setTitle and valueView.setText still work.